The composable content lambdas for menu items, buttons and list spacers implement a local three-argument function interface with a render method, and return a local unit value. The Compose runtime and its callers expect Kotlin's standard Function3 with invoke, returning kotlin.Unit. They should conform to that, like the other content lambdas across the app.

MenuContentLambda implements ContentFunction3 and exposes render(receiver, composerObject, changedObject). It switches on this.index, and every branch returns UnitValue.INSTANCE, whether it drew its content or skipped it. Anything that hands these lambdas to composables typed against kotlin.jvm.functions.Function3 would call invoke and probably compare the result with kotlin.Unit. So the local interface and the local unit type are the mismatch. They are not a behaviour difference inside the switch. The sibling classes DropdownItemContent, ItemContent, PremiumWrapperContent, FormContent and ComposableSlotRenderer all move to Function3 and Unit.INSTANCE, so I'll match them here. I won't add an adapter, since that would keep two parallel function hierarchies.

The change is mechanical. I swap the imports for kotlin.jvm.functions.Function3 and kotlin.Unit, rename render to invoke under @Override, and retype unitValue. The branch bodies and the default fall-through for index 29 and beyond stay as they are. I still need to check for any remaining callers of render or ContentFunction3 elsewhere. A test should confirm that a few indices, including a default-branch one, return Unit.INSTANCE through invoke when the composer skips.